The mapper that turns a list of BookWithDownload into SearchResultWordUiModel objects also depends on the SearchResultWordItem row and its listener. That mixes data mapping with UI wiring. The mapper should depend only on the models, while callers that build word rows from a model keep working unchanged.

This file does two jobs. toSearchResultWordUiModel maps each BookWithDownload into a SearchResultWordUiModel. Beside it, toSearchResultWordItem wraps one model and a WordItemListener into a SearchResultWordItem, and that second function is the only reason the file imports the ui.search_result row class. The search result screen is being reworked around that row class; the ViewModel probably now aliases the Groupie Group type under that name. So the plain book-to-model conversion shouldn't be tied to the row type.

I'll move toSearchResultWordItem unchanged into its own file in the same package, and drop the SearchResultWordItem import here. Because the package stays the same, callers that import jp.co.talvaza.activity.data.search_result.response.toSearchResultWordItem should need no edits, though I still want to check each call site. I prefer moving it to deleting it or inlining the constructor at each caller, since it keeps one place that builds rows. Tests should check that toSearchResultWordUiModel still produces one model per book, with book set. They should also check that toSearchResultWordItem still passes through both the model and the listener.